The Compose image helpers no longer build against the image repository, whose bitmap loads can now come back empty, and the drawable type they use is no longer resolved. They should build again and report a missing bitmap as a failed load, not a successful one.

Today rememberPutResult and rememberSetResult wrap imageRepository.fetchBitmap and loadBitmap in runCatching inside produceState, typed as Result<Bitmap>. A null url already becomes a failure through requireNotNull with "url is null". The repository calls now probably return a nullable Bitmap, as the repository test's use of !! suggests, so a plain Bitmap no longer fits. The LoadedDrawable import from the bare drawable package also probably no longer resolves. I'll alias android.graphics.drawable.Drawable as LoadedDrawable so the rest of the file keeps its name.

I could widen the state to Result<Bitmap?>, but then every caller would need its own null check. Instead I'll assert non-null inside runCatching. A null result throws there and comes out as a failed Result, so callers keep one failure path. The cost is a generic NullPointerException instead of a descriptive message. A test should use a fake repository that returns null and check that the Result fails rather than succeeding with null. It should also check that a null url still fails with "url is null".